Several community screens each carry their own copy of the same small RecyclerView adapter. These are the community members list, the group members list, the community groups list and probably the community list. Each copy inflates item_two_lines, fills a name line and a detail line, forwards a tap, and diffs items by an id. Apart from the item type and which fields fill the two lines, the copies are the same. Any change to how these rows look or behave now has to be repeated in every screen, and the copies can drift apart. These screens should share one implementation, and what they show should not change.

CommunityMembersFragment currently defines a nested MembersAdapter, a ListAdapter over CommunityMember. Its ViewHolder finds txt_name and txt_detail in item_two_lines. Binding puts fullName in the first line, and positionTitle and companyName in the second, with nulls dropped and the rest joined by ", ". A click on the row calls the lambda passed in from createAdapter. The lambda builds a CommunityMemberOptionNavParam and navigates to the member options dialog. Its Diff object matches items by localId and compares contents with ==. CommunityGroupMembersFragment and CommunityGroupsFragment contain almost the same class. Only the type, the key (localId or id) and the two text extractors differ. That repetition is the whole problem.

I am introducing one generic adapter in ui.base, TwoLinesAdapter<T : Any>. It takes a key function, a name function, a detail function and an onClick. The DiffUtil callback is built from the key, and contents are still compared with ==, so the diffing stays exactly as it was. The detail function also receives a Context. The member screens ignore it, but the community list needs it to format a string resource with the creation date. This keeps one signature for every caller. The alternative would be an abstract base adapter with a subclass per screen. That would bring the boilerplate back, so lambdas at the call site suit these thin bindings better.

In this fragment, createAdapter becomes a TwoLinesAdapter<CommunityMember> with localId as the key and fullName as the name. The detail keeps the same listOfNotNull join. The navigation lambda stays unchanged as the trailing onClick. The nested class and the view, widget and recyclerview imports go away. The R import should probably stay, since the fragment still refers to a layout in its constructor; that needs a look. The other fragments get the same treatment. Because createAdapter's return type changes, I still need to check whether the base list fragment or anything else refers to the nested adapter types by name.

There are some edge cases to keep. A member with neither a title nor a company should still show an empty detail line. A null name or detail should simply set null text. A test should check the bound texts for a member with both fields, with one field, and with neither. It should check that items with the same localId count as the same item, and that a row tap passes the bound item to onClick.